The Hilt fragment and dialog bases each declare a different marker interface for exposing their generated component: some use a local provider type, others a holder or owner type. Each of them should implement the single standard Hilt holder interface, so that Hilt's own lookups recognise them consistently.

Today Hilt_SinglePasswordFragmenDialog extends BaseDialogFragment and implements o.GeneratedComponentProvider, which it imports next to the other o.* helpers. The sibling bases disagree among themselves. Some use GeneratedComponentProvider, MelvaVoDialogBase uses ComponentHolder, and Hilt_PdfViewerDialog uses ComponentManagerOwner. Hilt's internal code probably checks for dagger.hilt.internal.GeneratedComponentManagerHolder when it walks fragment and context chains. Local lookalikes may not satisfy that check.

I will swap the import and the implements clause for dagger.hilt.internal.GeneratedComponentManagerHolder. I will not add an adapter or make the local interface extend Hilt's, because that keeps a second type alive. The other o.* imports stay as they are. I still need to confirm that the class already provides every method the Hilt interface requires, probably componentManager. I also need to check whether anything else still uses o.GeneratedComponentProvider. A test should confirm that an attached instance is a GeneratedComponentManagerHolder and that injection still runs only once.